When a DrawingML group (a wpg:wgp in Word, or a grpSp) declares a child coordinate space in its grpSpPr xfrm through chOff and chExt, the group's transform is never read. Its children therefore come out at the wrong size and position. The group's offset, extent and child space should be kept so that its members are scaled the way Office draws them.

Right now readMembers handles nvGrpSpPr, or cNvPr and cNvGrpSpPr under a wpg group, plus the shape children. Everything else, grpSpPr included, is skipped. So the frame never gets a transform, and whatever scales group children has no child extent to divide by. I'll add a grpSpPr branch that walks its children with nextChild. It hands xfrm to a group-aware transform reader and sets the result on the frame with setTransform. Fills, geometry and other siblings are skipped as before. TransformReader needs a readGroup variant that fills a GroupTransformHolder, putting chOff into localX/localY and chExt into localWidth/localHeight. The plain read path should keep treating chOff and chExt as unexpected, because a shape's xfrm has no child space. Sharing one private read that takes the holder avoids duplicating the off/ext handling. I'm also updating the doc comment on readMembers.

The test should build a wgp whose ext is 914400 by 914400 and whose chExt is 1828800 by 457200, with a noFill sibling in grpSpPr and a picture child. It should check that StorageRoot.scaleOf on that child gives 0.5 horizontally and 2 vertically, and that the frame's transform keeps localX at 100.